The car-source list test pins a driver distance of 3.2km and a route naming 历下区. Those values do not match how the server works. It measures distance straight from the loading district's centre to the driver, and it shows the driver's own route. The test should expect what the server actually returns.

The test opens the list for a supply and checks the first driver. It expects "距离：3.2km" and accepts either "历下区" or "山东省-济南市-历下区" in the car row. That either/or check is a sign the expected text was never pinned to a rule. The test backend is probably being brought in line with the server in several places, such as templates, the car-wash ad and nearest-city geocoding. Once it is, this list should report the straight-line distance from the centre of the loading district to the driver. The fake data gives 7.1km for that. The row should show the driver's route from its city within the supply's loading province, which reads "山东省-济南市".

I'll set the exact distance string and add a comment saying it is straight-line from the district centre, so nobody "fixes" it back. I'll drop the either/or in favour of the single city-level route. One thing to check: if Screen.holds matches substrings, "山东省-济南市" would also match the old district text. The new assertion is then looser than it looks, so that helper needs a look.